The cart screen sometimes shows the subtotal and total with floating-point artifacts. For example, a unit price multiplied by a quantity can come out as a long string of digits instead of the expected amount. The total should read as the exact product of price and quantity, because customers see it before paying.

In calculatePrice, when currentPrice is neither empty nor "free", I parse it with Double.parseDouble and set totalPrice to price times quantity using plain double arithmetic. Values like 0.1 or 19.99 have no exact binary form, so the product can pick up tiny binary errors. The result then goes straight into mTxtSubtotal and mTxtTotalPrice through string concatenation, so any error is printed as-is.

My fix is to do the multiplication with BigDecimal.valueOf for both the price and the quantity, then convert back with doubleValue. BigDecimal.valueOf goes through the double's canonical string, so the parsed price stays at its shortest decimal form and the product is exact in decimal. I convert back because totalPrice is still a double and the display code concatenates it. This removes the multiplication error, but the printed format is still Double.toString. So a whole-number total may still show a trailing ".0", and a very large value could print in exponent form. Turning totalPrice into a BigDecimal, or formatting it to two decimals, would touch more code, and I'm leaving that for now. The free and empty branches are unchanged. A test should pin a case such as 0.1 × 3 showing 0.3, and 19.99 × 3 showing 59.97.